The back button handler on the coupons screen is written as a verbose anonymous listener object with a stray blank line. It should be a plain idiomatic Kotlin lambda that still just closes the screen, so the activity is easier to read and maintain.

In MyCouponsActivity the head_back_ly click handler is an anonymous object implementing View.OnClickListener whose onClick only calls finish(). This is the Java style of setting a listener. Kotlin's SAM conversion lets me pass a lambda to setOnClickListener, so the whole block collapses to a single call to finish() inside braces. Behaviour stays the same: a tap on the back area still closes the activity, and the View parameter was never used.

Once the listener no longer names View, the android.view.View import in this file looks unused, so I drop it to avoid a lint warning. I should still confirm nothing else in the file refers to View. I leave the isChoose handling, the title text and the ordering of titles and fragments alone. A test only needs to confirm that pressing head_back_ly still finishes the activity.